The home screen signs players in with the secure Android ID, but the server keys devices by hardware serial. Push notifications also never reach a device, because the app does not register for push or give the server a token. Sign-in should use the device serial, and the app should register for push once per app version.

Right now EpisodesActivity reads Settings.Secure.ANDROID_ID and passes it to authorizeWithDeviceId. The sign-in identity has to be Build.SERIAL instead. After sign-in it also needs to register with GCM whenever no token is saved for the current version code, then send the token to the server. Once the activity reads Build.SERIAL, any test that seeds ANDROID_ID through Settings.Secure.putString no longer controls which device signs in. This GCM intent service test seeds "device-push" that way in setUp, so it would sign in under whatever serial Robolectric reports and miss the server user it expects.

In tests, Build.SERIAL is a static final field, so I set it with ReflectionHelpers.setStaticField on Build. I set it to "device-push" in setUp, swap the Settings import for android.os.Build, and import ReflectionHelpers. The other activity tests that seed the device id need the same swap. The static stays set across tests, but each setUp writes its own value, so leftover state does not matter. The push test itself keeps checking notification handling for the user signed in under "device-push".